The extra service screen breaks when the server's data is not exactly what it expects. If a worker has fewer than seven saved extra-service items, saving crashes, or the wrong row ids are sent. A refused load answer also crashes the screen. When saving is refused, or the reply is not JSON, nothing happens: the progress dialog keeps spinning and the user gets no message. Saving should keep each existing item's id by matching its parentId. A refused load should leave the defaults in place. A failed save should report failure and leave the screen open and usable.

Right now the load callback assigns whatever `JsonParseUtils.ParseJsonForExtraServiceInfo` returns to `extraList`. It then calls `extraList.size()` straight away to log the first id, and calls it again to decide whether to restore. For a refused answer the parser probably returns null, so the first `size()` call throws. The restore block only runs when the size is exactly 7, and that positional rule is fine as it is. The crash happens before the code ever reaches it. Both checks need a null guard, so that a refused load falls through to the defaults: all flags 0 and empty fee fields.

The bigger problem is in `initData`. When `extraList` is non-null and non-empty, each of the seven beans takes its id from `extraList.get(0)` through `extraList.get(6)`. With three saved items, `get(3)` throws an index-out-of-bounds exception the moment the user saves. Even with the bounds avoided, the ids would be wrong. The items that come back are not guaranteed to be parentIds 1..n. A worker might have parentIds 1, 4 and 6, and position-based lookup would give bean 2 the id of parentId 4. The server matches rows by id, so that would overwrite the wrong rows.

I could just clamp the index to the list size, since that is the smallest change the code suggests. But it only stops the crash and keeps the mismatched ids. The correct key is the parentId, which each bean already sets before its id. So I'll add a small lookup that scans `extraList` for the item with the given parentId and returns its id, or 0 when none matches. That 0 is the value the code already uses for "not saved yet". Each bean then calls it with its own parentId. The surrounding null and empty checks stay, so the lookup only ever runs on a non-null list. If two items share a parentId, the first one wins, which seems acceptable. The Javadoc on `initData` needs rewording to describe matching by parentId instead of by position.

On save, only code 1000 is handled. Any other code falls out of the `if` without dismissing `progressDialogUtil` or telling the user anything. A `JSONException` only prints a stack trace. Both paths should go through the same failure handling as a network error. I'll route a non-1000 code to `onFailure` with an IOException that carries the code, and do the same with the exception's message for a `JSONException`. That `onFailure` probably dismisses the dialog and shows the failure toast, but I should check that it does both and is safe to call from inside `onResponse`. The screen must stay open after a failure, because only the 1000 branch calls `setResult(2, …)` and `finish()`.

A test should pin down each of these cases. For the load path, cut the worker's stored additives to three items (parentIds 1, 4 and 6), open the screen, wait for the loading dialog to close, and press commit. The activity should finish, the server should then hold seven items, and the three existing parentIds should still carry their original ids.

For the save path, route the update endpoint first to a refusal and then to a body that is not JSON. Each time, a press should show the "修改失败" toast, the dialog should close, and the activity should not be finishing. Finally, a refused response from `getWorkerAdditive` should let the screen open and finish loading without crashing.